Popup and view classes still put explicit casts on every findViewById result, for example in showPopupWindow. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Clean them out across these classes without changing behaviour.

In showPopupWindow I inflate popup_pay into a LinearLayout and then look up iv_close, tv_price, rg_payway and order_btn_pay, casting each one to TextView, RadioGroup or Button. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in the logistics, take-photos and privacy popups and in the plate keyboard helper, so I want to treat them all the same way.

I keep the cast on the inflate call's result, because inflate returns a plain View rather than a generic type. Removing the other casts does not change what happens at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I leave everything else alone, including the price text, which is still "￥" plus orderAmt with no formatting. Since nothing should change, the best check is that the code compiles and the popups still open and respond as they do now.